Two bugs in the live in-stream break manager. When OM is disabled, a discontinuity leaves the current live in-stream break item unended, so no ended event is ever logged for it. Separately, the recently-created-IDs list grows one entry past its intended maximum size. Both should behave as intended.

In discontinuityWithPeriod, the OM check (isOMEnabledAndPossiblyEmitOMDisabledEvent) returns early before the block that logs LiveInStreamBreakItemEndedEvent and clears liveInStreamBreakItem. The comment there says every discontinuity ends the current break, but with OM disabled the item is neither ended nor cleared. Listeners then see a break that started and never finished, and a stale item lingers. I'll move the early return to sit after the break-ending block and before the live check. The ending step then runs unconditionally, and creating new break items stays gated on OM and liveness as before. One edge case: when OM is off and no item exists, the only effect is still the possible OM-disabled event.

In addToRecentlyCreatedIDs, the check is size() > MAX_SIZE_RECENTLY_CREATED_IDS. That allows one extra element before eviction, so I'll change it to >=. Tests should cover two things. First, with OM disabled and an active item, a discontinuity should emit the ended event and null the item. Second, after inserting more than the max number of IDs, the list size should never exceed the max.